In the "more anchors" list, the follow button state sometimes ends up on the wrong row or wrong anchor. If the list scrolls or the user taps another card before the anchor-card request returns, the result gets applied to whatever row is current then. Follow state should always land on the anchor that was requested.

Right now the subscribe callback for GetAnchorCardData reads mUpdateView again when the result arrives. It uses mUpdateView.position to index mItems and mUpdateView.followButton to set the background. mUpdateView is a field that changes whenever another holder is marked for update, and holders get recycled. So a late response can set hasFollow on a different item and repaint a different button. The local viewHolder is captured but never used inside the lambda.

I'll capture anchorId once before the request and match on it when the response arrives. I update every item in mItems whose anchorId matches, rather than trusting a position that may be stale. That also covers the case where the same anchor appears more than once. I only touch the button if the captured viewHolder still shows that anchor, since a recycled holder would otherwise get the wrong image. Holders that weren't repainted probably pick up the new state from mItems the next time they bind, but that still needs a look.

A test should start a request, rebind the holder to another anchor, then deliver the response. The item's hasFollow should update, and the rebound button should stay as it was.